The DSL builder and copy functions for our proto messages write the block's return type as bare `Unit`. If the package or anything imported into the file declares its own `Unit`, the signature can bind to that type and stop compiling. We want these signatures to always mean Kotlin's own Unit.

In this file, `doubleValueWrapper` already writes its block type with `kotlin.Unit`. `DoubleValueWrapper.copy` still writes plain `Unit`. An unqualified name follows Kotlin's resolution rules, and declarations in the same package or explicit imports take priority over default imports. So a `Unit` proto message in `redfin.search.protos` would probably capture the name. The `Error.copy` receiver is already fully qualified to avoid this same problem with `kotlin.Error`. The copy functions here qualify the package with backticks, but the return type is left open.

The fix is simply to write `kotlin.Unit` everywhere, to match the initializer. An alternative is an import alias, but that is per-file and easy to miss, so I won't use one. The same edit is needed in every generated `copy` and in the initializers that still write plain `Unit` across the other message files, including `Sample`, `Sash`, `Money`, `MlsData` and the rest. Behaviour does not change. A useful test is to compile these files with a proto message named `Unit` in the package, and then check that copy still leaves the receiver unmodified.